The adapters each name their AppPrefs field differently: checker, store, helper, database. In ShiftsAdapter it is called checker, which hides that it is just the preferences wrapper. Readers have to stop and check what each name refers to. Every adapter should use one clear, consistent name for its preferences field so the code reads the same everywhere.

ShiftsAdapter holds an AppPrefs instance in a field named checker. It builds it in the constructor from the passed context. It reads it in the bind path to call isDriverStatus(context), but only for today's shift with a named driver. That check decides whether the status icon gets the rate_five colour and whether the break icon is shown. The name suggests a validator of some kind. In fact the object is simply the preferences store. The other adapters use store, helper and database for the same type, which makes the inconsistency worse.

I am renaming the field to prefs here and in the sibling adapters: TripStopsAdapter, both OrderListAdapters, BrandAdapter2 and TripOrderAdapter. I am also fixing the two javadocs that mention "the helper". It is a pure rename, so behaviour does not change. The driver-status branch and the today/driver condition stay as they are. I still need to search for any other reference to checker in this class. Nothing new to test. A build confirms nothing was missed, and the existing shift-list behaviour should stay the same.